When the app runs under Robolectric, the host behaves differently from a real device in two ways that affect playback tests. First, a media player that the service releases inside its error callback can still report a completion afterwards, so a failing song looks as if it also finished. Second, when an activity unbinds from the service, its connection is told the service disconnected, which Android only does when the service's process dies. The host should behave like a device in both cases, so that tests of failing songs and of screens closing show what users would really see.

Host.install() grants the phone-state permission, makes every media url a song of SONG_MS that prepares in PREPARE_MS, and sets up the real YoutubeRadioService behind a process boundary. Two things go through unchanged from Robolectric's defaults. Its application shadow calls onServiceDisconnected whenever a connection unbinds. Its ShadowMediaPlayer probably keeps its listeners after release(), so a scheduled error followed by the player's usual fallback can still reach an onCompletion the app believes it has dropped. A test where every song fails after a second of playing would then see a completion, and probably a skip to the next song, that a device would never produce.

For the connection, turning off setUnbindServiceCallsOnServiceDisconnected in install() is enough. I will add a short comment saying why, because the option's name does not make the reason clear. For the player, I could change the service so it clears its own listeners before release. But on a device the app relies on release() doing that, and the thing I am fixing is the host, not the app. So I will write a small shadow of MediaPlayer that extends ShadowMediaPlayer and overrides _release(). It calls the parent first so the shadow's state is torn down as usual, then sets the prepared, completion, seek-complete, error and info listeners to null. Tests that do not need the change keep the rest of Robolectric's behaviour.

A shadow only takes effect when it is registered. Every class that runs through Host therefore needs @Config(shadows = Host.DeviceMediaPlayer.class): the Start runner and the shared test base. The class comment on Host should say so. A test should schedule an error at one second on every song. It should then check that the statuses reported to a registered controller show the failure and no completion after it. A second check should confirm that closing a screen does not look like a service crash to the other bound controllers.